The home screen code is hard to follow because several names say little or point the wrong way. The three welfare actions are called `dialogshow`, `tolimit` and `tocoupon`. The channel row's values are named `csvType` and `csvList`, though they hold the channel list. The stored "needshow" preference value is read into a bare `x`, and the bottom ad list is called `adList1`. I'd like these renamed so each name says what it does or holds, with no change in behaviour. This matters most for the welfare binder, which takes its three callbacks by position.

The home fragment registers a `WelfareViewBinder` with three lambdas. A comment says they are positional: the new-user dialog first, then the time-limited purchase screen, then the coupon screen. The functions behind them are `dialogshow`, `tolimit` and `tocoupon`. Because those names are lower-case and cut short, checking that the order matches the comment takes effort. `tocoupon` starts `CouponActivity`, `tolimit` starts `TimeLimitBuyActivity`, and `dialogshow` registers `CouponDialogBinder` and asks `UserRepository.getnewUserCoupon()` for the new-user coupons. I want names that say exactly that, so a swapped argument would stand out.

Other locals have the same problem. In the span-size lookup, `csvType` is the type index of `ChannelList`. When building the items, `csvList` holds `data.channlelist`. "csv" has nothing to do with channels, and it is unclear what it was meant to mean. In `onFinal`, the value read from `PreferenceUtils` under "needshow" goes into `x`. The dialog is shown and 1 is stored only when that value is not 1, so the value really means "has the dialog been shown". `adList1` holds `data.bottomList`, and naming it after the bottom list separates it from the earlier `adList` built from `data.centerList`.

The fix is to rename identifiers only. I will not touch the preference key "needshow". Renaming it would orphan the flag already stored on installed devices, and users who have already seen the new-user coupon dialog would see it again. I will also leave `data.channlelist` misspelled. It is a property on the response model, and it is probably tied to the server's field name, so changing it belongs to that model and needs a look there first. The value 1, the `false` argument passed to `PreferenceUtils`, and the `type = 1` on the bottom `ADList` all stay as they are.

Edge cases come from the rename itself. The welfare lambdas must keep their order: the dialog, then the time-limited purchase screen, then the coupon screen. The span lookup must still list the channel type next to banner, notice, welfare, ad, guide and product, so the channel row keeps `manager.spanCount` instead of falling through to 2. The "shown" check has to keep comparing with `!= 1` exactly. The three functions are private, so callers outside this fragment should not exist, but I will search the project to be sure.

Other fragments get the same kind of cleanup alongside this one, and none of it changes behaviour. In `CouponPageFragment`, `code`/`getcouponlist` become `status`/`getCouponList` and `positon` is fixed. In `CartFragment`, `isShow` and `ischeaked` get clearer names. In `ShopFragment`, `leftmData`/`rightmData` and the `resyslerViewIndicators` callback parameter are renamed. In `HuiFragment`, a local `context` string becomes `text`, so it no longer shadows the fragment's context.

No test should need to change, because observable behaviour is identical. A check should confirm that tapping each welfare entry still opens the dialog, the time-limited purchase screen and the coupon screen, in that order. The coupon dialog should appear on the first load, and later loads should skip it once 1 is stored under "needshow". The channel and bottom-ad sections should still appear when their lists are non-empty, and the channel row should still span the full grid width.